The material registration in the Tinkers' Construct integration class is hard to read. Every metal block (chromium, alumite, glowstone, osmium, platinum, iridium, yellorium, uranium, titanium) spells out full package paths for the material class, the registry, the smeltery and our own ingot items, even though the file already imports most of these. There is also an import that nothing uses. I want the code tidied so it reads consistently and is easier to maintain, without changing which materials get registered or any of their stats.

Inside `initMaterials`, each config-gated block builds a material with a fully qualified `slimeknights.tconstruct.library.materials.Material` constructor. It sets the fluid, ore-dict items and trait, and sets the representative item from `com.ZallaRo.Item.ModItems`. Inside a try/catch it then calls `slimeknights.tconstruct.library.TinkerRegistry.addMaterial`, `addMaterialStats` and `slimeknights.tconstruct.smeltery.TinkerSmeltery.registerToolpartMeltingCasting`. The file already imports `Material` from the Tinkers materials package and `TinkerSmeltery`, so those long paths add nothing. With nine copies of the same pattern, the noise hides the parts that actually differ: the colour, the trait and the stat numbers.

This is a readability problem, not a behaviour problem. The fix is to use the simple names everywhere: `Material`, `TinkerRegistry`, `TinkerSmeltery` and `ModItems`. I also want to drop the `IMaterialStats` import, which nothing in this method needs, since the stats are passed as concrete `HeadMaterialStats`, `HandleMaterialStats`, `BowMaterialStats`, `ArrowShaftMaterialStats` and `ExtraMaterialStats`. Before removing it I need to search the rest of the file to confirm there is no other reference.

I could go further and fold the nine blocks into a helper that takes the name, colour, fluid, trait, ingot item and stats. The repetition clearly points that way. I am holding back for now because the blocks are not quite uniform. Chromium has its own ore-dict handling, alumite checks two config flags and only adds its ingot entry with the ingot item, and each block has its own `ENABLE_*_INGOT` guard. Folding them would mix a structural refactor into what should be a behaviour-neutral cleanup and would make any later change harder to review. Shortening the names is a purely textual change whose correctness is easy to check.

Name resolution is the thing to watch. The existing `Material` import already makes the simple name mean the Tinkers class in this file. If the file also used Minecraft's block `Material` by its simple name, it would already fail to compile, so switching these constructors to `Material` introduces no new ambiguity. I still want to confirm that no wildcard import brings in a second `Material`. `TinkerRegistry` and `ModItems` have no import among the lines I am touching, so I need to check whether they are already imported elsewhere in the file or sit in a resolvable package. If not, I have to add imports for `slimeknights.tconstruct.library.TinkerRegistry` and `com.ZallaRo.Item.ModItems`, otherwise the build breaks. I will also leave the try/catch structure, the `System.out.println(e)` handling and all stat values exactly as they are, so the registration order and arguments do not change.

Nothing outside this class should need to change. The static fields `chromium`, `alumite` and the rest keep their types and are assigned in the same way, so any callers reading them are unaffected. The existing comments, including the one about the 144 millibuckets per ingot, stay valid word for word.

For verification, the key check is that the project still compiles with no unresolved symbols or ambiguous-type errors. A useful regression check would enable each material's config flag, run `initMaterials`, and assert that the registry contains each material under its identifier with the expected colour, fluid and head, handle, bow, arrow shaft and extra stats. It should also check that the representative item is the matching ingot when its ingot flag is on. That locks in that this cleanup is a pure no-op at runtime.